In DrawerLayoutAccessibilityDelegate, the local that holds the host's accessibility parent has a long, clumsy name that just echoes the getter it comes from. It makes the node-copying code harder to scan. A shorter, clearer name is wanted, with no change in behaviour.

In the accessibility node setup, the delegate fills the node from a copy and sets the host as the source. It then asks the host for getParentForAccessibility. If that parent is a View, it clears parentVirtualId and sets the parent on the info. The local is named parentForAccessibility, which only repeats the method name. This matches the same cleanup going on elsewhere, such as editor in place of edit and topicsManager in place of systemService. Renaming it to parent reads naturally next to setParent. I'm leaving the logic alone, including the instanceof View check, so a null or non-View parent is still skipped.

The variable is only used inside this block, so nothing outside it needs to change. No new test is needed. Existing accessibility tests should still show the node's parent set to the host's accessibility parent when that parent is a View, and unset when it is not.